In the live chat screen, several local variables in the gift handling carry numbered, meaningless names such as `sendGiftBean1` and `userHostBean1`. The same name is even reused for two different things: a gift received from another viewer and a gift the user picks in the gift popup. This makes the gift flow hard to follow and easy to misread during maintenance. Each of these locals should be named after what it holds. Gift display, counting and sending must behave exactly as they do today.

The code already works, so my concern is readability. In `getGiftData`, the bean taken from the `GetGiftDataEvent` is a gift another viewer sent. The method adds it to `sendGiftBeanList`. If its count is above zero, it stores the count in `reciveSmallGiftTwo` or `reciveSmallGiftThree`, depending on whether `smallGiftTwo` is `GONE`. It then sets the bean's count to 1, loads it into that slot and posts message 10005 or 10011. In the gift-popup path, the `setSendGiftListen` lambda receives the gift the local user chose. It stores it in `currentSendGiftBean`, resets `giftCount` and `sendGiftCount`, and loads it into `smallGiftOne`. Both values are called `sendGiftBean1`, which suggests a relationship that does not exist. The placeholder host built when `hostsList` is empty is called `userHostBean1`, which says nothing about its role.

The problem is purely naming. The numeric suffix carries no meaning, and reusing one name across an incoming gift and an outgoing choice invites mistakes. For example, someone could assume the popup callback deals with received gifts. I will name each local after what it holds: the incoming bean, the chosen bean and the placeholder host. The class fields and the shape of both methods stay as they are.

I could also rename the fields that share the same problem, such as `reciveSmallGiftTwo`, or restructure the two-slot branching into a helper. Either would widen the change and touch code outside these two methods that I would have to check. The `hostsList == null` branch also probably needs its own look, because it calls `add` on a list that may be null. Fixing that changes behaviour, though, and belongs in a separate change, not a rename. Keeping this to local identifiers means nothing else in the file or project has to change, since none of these names escape their scope.

The edge cases carry over unchanged, and I have to make sure the rename does not disturb them. The received bean is mutated with `setCount(1)` after being added to `sendGiftBeanList`, so the list entry and the displayed bean stay the same object. A count of zero or below is still added to the list but never shown. The placeholder host is still selected, has a null id and is still added to `hostsList`. The lambda parameter must not collide with any enclosing local, because Java rejects lambda parameters that shadow locals. I will check that the new name is unused in the enclosing method.

A test should pin the existing behaviour rather than the names. A received gift with a positive count should land in slot two when that slot is `GONE`, and in slot three otherwise, with the original count kept in the matching field. A gift with count zero should end up in the list without being displayed. An empty hosts list should gain one selected placeholder with a null id. Choosing a gift in the popup should set `currentSendGiftBean` and reset both counters to 1.